In TopFragment, the two ranking page views are held in fields named topPageView0 and topPageView1. The names give an index but not which page each one is. A reader has to find the constructor argument to learn that the first is the knight page. The fields should be renamed after the page they hold, with no change in behaviour, as part of a wider clean-up of unclear names.

TopFragment builds only the knight page at setup. It creates a TopPageView with PAGE_VIEW_KNIGHT, stores it in topPageView0, and takes pageKnight from its view. refresh() null-checks topPageView0 and topPageView1 and calls pullData(false, true) on whichever exists. The second field is never assigned in the lines I'm working from, so the null check simply skips it. The numeric suffixes hide this mapping, while the sibling fields pageKnight and pageFleet already name the pages. So I'm renaming the fields to knightPageView and fleetPageView to match. I considered a list or an index-keyed structure, but that would change how refresh works for no gain. A plain rename keeps every null check and call the same.

The fields are private, so only the declaration, the setup assignment and refresh need updating. Other places in the file that touch these fields still need a look before I'm done. The same sweep fixes other unclear names: itme to itemFragment in CommunityFragment and TrailFragment, flage to dismissOnTap in GuidePopHelper, and gotoDeatil to gotoDetail in TopPageView. Since nothing should behave differently, a successful compile plus a check that refresh still pulls data for the built page and skips the unbuilt one is enough.